In the breath section of the ZalmeRa sheet, the highlighted border for the current part of the day does not match how breath logs are grouped into periods. At 12:00 and at 20:00 no border is lit at all, and the afternoon and evening windows are offset from the logging periods. The highlight should follow the same morning, afternoon and evening bounds as the logs, so the user always sees which period they are in.

Right now `updateBreathBorder` gets three conditions that do not line up with `setBreathLogs`. Morning is `HOUR_OF_DAY < morningEndHour`, which per the existing comment means hours 0 to 11. Afternoon is `morningEndHour + 1..<eveningEndHour`, so 13 to 19, and evening is a strict `> eveningEndHour`, so 21 to 23. That leaves 12:00 and 20:00 with nothing highlighted. It also puts the afternoon and evening borders on different hours from the periods that `breathCountsByPeriod` counts, so the lit border can point at a period that is not the one being logged. The comment even calls this out, which suggests it was known but never fixed.

I'll base both later windows on the boundaries `setBreathLogs` uses. Afternoon becomes `morningEndHour..<afternoonEndHour` (12 to 15) and evening becomes `>= afternoonEndHour`. I should check that `afternoonEndHour` is defined where this code can reach it and that it has the same value `setBreathLogs` uses. The evening condition has no upper bound, so after 20:00 the evening border stays lit, and every hour of the day lights exactly one border. I'll rewrite the comment to say this. The morning condition stays as it is. A test should fix the clock at 11, 12, 15, 16, 19, 20 and 23 and check that exactly the expected border is highlighted at each hour.